The app has no way for someone who already has an account to sign in with their email and password. A returning user, or someone on a new phone, cannot get their account back onto the device. We want a sign-in that checks the credentials with the server. On success, the device should hold that account as its only user, along with its paired device and its current challenge attendance, and the sign-in should count as a login. On failure, the user should see a clear error.

UserService already manages the one local user and counts logins through the shared-preferences counter (recordLogin and the getter over LOGIN_COUNTER_KEY). Nothing in it authenticates against the server, so the new login screen has nothing to call. I am adding a login(email, password) method. It sends a bare User holding only the email and password through RestUser.login, so no other locally stored fields go with the request. On success I call deleteAll() first, because the app assumes a single user and any earlier account must not linger. I then store the paired device and the active attendance before the user row, since the user row references them. The attendance's event goes in before the attendance for the same reason. Event and attendance use createOrUpdate because they may already exist from another session. The device uses plain create, which I should check holds up if deleteAll leaves devices behind.

Each dependency is checked for null: a user may have no paired device or no active attendance, and an attendance may have no event. A SQLException while storing reports a distinct failure, because the server login did succeed. A network failure goes through getErrorMessage(422, error). Every delegate call is guarded against a null delegate. A test should show that a success replaces any existing user, stores device, event and attendance when present, bumps the login count exactly once, and that a server failure leaves local data and the counter unchanged.